In the exchange-record screen, the boolean field that tracks whether the wait dialog from the first load in onCreate is still showing is called `fm`. The name tells a reader nothing. Someone reading the reply handlers has to jump back to the field's comment to learn why the dialog is dismissed only under that condition. The field should have a name that says what it means, so the first-load dialog handling is clear where it is used. Behaviour must stay exactly the same.

Right now `fm` starts false. onCreate sets it to true just after `dialogShow()` when the network check passes, then calls `netData()`. The success branch and each error branch of the reply handling check `fm`. If it is set, they call `dialogDismiss()` and clear it. That way the wait dialog from the first load is closed by whichever reply comes first, and later refresh replies in the success and "客户端或服务器异常" branches leave it alone. The comment above the field already says this, but the name does not. At each use site, `if (fm)` reads as noise next to the clearer `isRefresh` flag.

I'm renaming it to `firstLoad`. It matches the comment and sits well beside `isRefresh`. The alternative would be to drop the flag and call `dialogDismiss()` every time. I'm not doing that, because the success path and the "客户端或服务器异常" path rely on the flag to dismiss the dialog only once. Merging the flag with `isRefresh` would also blur two different states. So this is a pure rename: the field declaration, the assignment in onCreate, and the check-and-clear in the four reply branches. The field is private, so nothing outside this class should reference it. A quick search is still worth doing.

Two of the error branches ("客户端请求异常" and "服务器返回异常") call `dialogDismiss()` again right after the flagged block, so on the first load they dismiss twice. I'm leaving that untouched, because this change is only about the name, and I'll note it for a separate look. A test should pin down that behaviour is unchanged. Showing the first load and then delivering a reply should dismiss the dialog and reset the flag. A later pull-to-refresh reply should still complete the refresh without depending on the flag.